On the credits screen, the 筛选 filter offers academic years that do not match the student's credit records. Picking 2024-2025学年 empties the list to "没有符合条件的学分记录" and "共 0 学分", and the year the records actually belong to, 2026-2027学年, cannot be chosen. The year choices should reflect the records, so that filtering by a listed year returns its activities and credit total.

Today the growth test opens the credits screen, which shows "共 0.5 学分", taps 筛选, picks 2024-2025学年 and confirms with btn_ok. It then expects the empty message and "共 0 学分". So the test currently records the bug as expected behaviour: the picker offers a year with no data. That year probably comes from a fixed or seeded list that has drifted from the credit data. The one record, "秋季读书分享会" worth 0.5, sits in 2026-2027. I want the year options in the filter popup to come from the years that actually appear in the records, or at least to match them, instead of being a separate list. The exact source still needs a look in the activity and its data layer.

For the test, tapping through the popup is not enough. I also need to read what the popup lists. Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() gives me its content view, and I can collect its texts with the existing Start.texts helper into a new ArrayList. The test should check that 2026-2027学年 is offered and 2024-2025学年 is not. After picking 2026-2027学年 and confirming, the screen should still list 秋季读书分享会 and still show "共 0.5 学分". That pins both the option list and the filtering result.